The share-success callback in the collection joke adapter, and in the other adapters that implement it, names its parameters misleadingly. The TextView is called like_number but really holds the share count. Rename the parameters so they say what they hold, and stop comments from having to explain the mismatch.

Today `success(String platform, TextView like_number, int position)` takes the share_number view that was handed to ShareUtil. It bumps the share count stored as a numeric string, so "4" becomes "5", and writes the result into that view. The body is right, but the name like_number suggests the like counter. The comment here has to warn that the view is the share count "despite its parameter name", and several sibling adapters carry the same caveat. The first parameter is called platform, but the callers probably pass an id, so I'll name it id. The callers still need a quick look to confirm that.

I'll only rename: like_number becomes share_number and platform becomes id. Behavior stays identical, and I'll drop the caveat from the comment. Parameter names aren't part of the interface contract, so each implementer can be renamed on its own. I'll still do it in every adapter that implements ShareSuccessCallback for consistency. Those adapters include MyCollectionLoveAdapter, SmileListAdapter, ActivityDetailAdapter and the release/detail adapters. No test needs to change. An existing one should still show that a success call raises the count by one and updates the passed view.